The USB camera playback screen uses field and local names that say nothing or are misspelled. The flag that records whether the first camera frame has arrived is called `isfalse`, and the saved-language variable is spelled `defaugl_l_name`. Both make the startup logic hard to follow. Similar misspellings and vague names also appear in the main, splash and camera-list screens. The names should state what they hold, so future changes are easier and less error-prone. Behaviour must stay exactly the same, including the SharedPreferences keys.

In the playback activity, `isfalse` starts as false in `onCreate`. It becomes true inside `onFrame` once the first frame arrives. The timer task in `onCreate` polls it and only calls `videoClass.FirsGetBm(bitmap)` and sends message 1 to the handler after it is set. The name hides all of that, even though the nearby comment already describes it as the first-frame flag. I'm renaming it `hasFrame` so the condition reads as what it tests. In `initLanguage`, the local `defaugl_l_name` becomes `default_l_name`, which matches the preference key it is read from.

This is a rename only. I'm keeping every read and write of the flag in the same place, including the `if (!hasFrame)` guard in `onFrame`. The field stays a plain boolean. This work could prompt making it volatile, since it is written in the frame callback and read from a timer thread, but that would change behaviour and belongs in a separate change. The string "default_l_name" passed to `getString` must not change, because existing installs have stored their language under it.

The same cleanup goes across the other activities and the fragment: `defaugl_l_name`, `rssolution_ed`, `clinet`, `wifinTask`, `postition`, the tab-offset field `one`, and the listener `addFeedbackListener`, which is really used for the add and edit camera dialogs. Renaming a field or parameter means finding every use so the build still compiles. Because nothing observable changes, a test only needs to check that the build succeeds and that the saved-language and first-frame startup paths behave as before.